In the onboarding topics selector, scrolling a category row sends too many "category scroll" analytics events. A row that has been bound several times (for example after recycling) fires one event per bind on every scroll callback, and some of those events describe a category the row no longer shows. Each row should send exactly one scroll event per scroll callback, and that event should describe the category the row currently displays. This keeps onboarding analytics counts and attribution accurate.

Today the bind method in TopicsCategoryAdapter sets the nested adapter on viewHost and then always calls addOnScrollListener with a new anonymous RecyclerView.OnScrollListener. That listener captures the `item` passed to that bind. Nothing removes older listeners. When the same row object is bound again, it gains another listener. A single onScrolled callback then triggers N reportEventForElement calls, one per past bind. Each call describes whichever TopicsFooterType was captured at the time, so rows that were re-bound to a different category report stale indices.

My fix is to register the listener only once per adapter instance and have it read the category from a field instead of capturing it. I'll add a `boundItem` field that bind overwrites, and a `scrollListenerAdded` flag that guards the addOnScrollListener call. Inside onScrolled, the listener reads `boundItem` into a local and builds the description from `current.index - 1` and `current.index`, keeping the same ClientEventLog fields as before. I could instead keep a listener reference and call removeOnScrollListener on each bind, which would also work. The flag is simpler, though, and avoids churning listeners on every bind. Because the listener reads the field when a scroll happens, the event always reflects the most recent bind.

The selector subscription is also added on every bind and is keyed by `item.index`, so it probably has a similar accumulation problem. I'm leaving it alone here and it still needs a look. Everything runs on the UI thread, so the plain field is fine. A test should bind one instance twice with different items, trigger one scroll, and assert a single report whose description uses the second item's index.